Two gaps on the alarm page. There is no way to list only the alarms that have no tag. Also, deleting an alarm and then undoing the delete from the snackbar does not bring back the alarm's tag links, so the restored alarm comes back untagged. Untagged alarms should be viewable on their own, and undo should restore an alarm exactly as it was, tags included.

At the moment, kind 6 of ContentQueryTask deletes all of the alarm's instances and then the alarm itself, and keeps it as the notifier's pendingAlarm so the snackbar can undo the delete. Nothing reads the alarm's tags before the delete runs. Once the alarm row is gone, its links in alarm_tags are probably removed with it, or at least they are no longer usable, so undo recreates the alarm without them. My fix is to fill alarm.tagIds from AlarmTag.getTagIdsForAlarm before calling deleteAllInstances and deleteAlarm. The read has to come first, while the links still exist. The undo path then needs to re-add links from tagIds; I still need to check where the undo restores the alarm.

For the untagged view I am adding kind 2. Its owner is SettingsFragment2 and its arg is the ContentResolver. It queries alarms whose _id is NOT IN (SELECT alarm_id FROM alarm_tags) and hands the result to showAlarms. This follows the per-tag query in AlarmTask and runs on the same background executor, not on the main thread. Tests should cover three things: an alarm deleted and then undone keeps its tag ids, an alarm with no tags shows up in the untagged list, and a tagged alarm does not.